The floating subtitles window shows a header such as "English→Spanish" for the languages in use. It is set once when the screen opens and never updates. If the user picks a different source or target language, or swaps them, the header keeps showing the old pair. It should always match the languages currently selected.

In SimInterpretationViewModel, the init path calls setSourceLanguage and setTargetLanguage and then writes "left→right" into languageMutable from languageManager. Nothing writes it again. The activity's refresh of titleText and subtitleText reads the manager after a pick, but it does not touch the view model's language line, so the floating window's langText goes stale.

I'll move the languageMutable assignment into a public refreshLanguageLine on the view model, call it from init, and call it from the activity right after it updates the two title views. That routine probably runs after both picks and swaps, so one call site should cover both. The line still builds from the manager's current left and right languages, which keeps a single source of truth. The test turns floating subtitles on, opens the screen and checks that the header equals titleText + "→" + subtitleText. It then picks French through the side_list dialog and checks that the header reads "English→French".